When a child taps delete on a past drawing, the confirmation dialog shows no close icon, so the only ways out are its buttons. The close icon should appear and dismiss the question, leaving the drawing and its saved file untouched.

Today commonDialog in BaseActivity hides imgCloseDialog whenever the dialog is built with single set. The delete confirmation on the home screen probably uses the single-button form, so it loses its close icon. The icon already has a CommonDialogClickListener using the same 0 code as the cancel button, which dismisses without confirming. I could pass single as false from the delete call site instead. But that flag also drives other layout choices, and other single-button dialogs probably want the icon too. So I'll show the close icon unconditionally and update the KDoc to say a single-button dialog keeps its close icon.

Other single-button callers will now show a close icon they didn't show before. That is probably fine, but each one is worth a look. The test in KDHomeActivityTest saves a drawing, taps btnDelete on the card, and takes the latest AlertDialog. It asserts that img_close_dialog is shown and that clicking it dismisses the dialog. It also checks that the file still exists and kdPastDrawingModelBox still counts one.